The permission callback in the Audio214225 activity checks each grant result by comparing it with a bare zero. That is hard to read and easy to get wrong, because nothing tells a reader what zero means. The check should say plainly that it looks for a granted permission. Behaviour must stay exactly the same for all three request codes.

In onRequestPermissionsResult, request codes 1, 2 and 3 each check that grantResults is non-empty and that the first entry equals 0. If so, they call setAsSound with pendingTrackIndex and the type 1, 2 or 4. The literal 0 is the value Android uses for a granted permission, so the logic is correct. But a reader has to know that, and a future edit could easily use the wrong number. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. I won't pull the check into a shared helper or fold the three cases together. Doing that would also touch the mapping from code to sound type, and this change should stay a pure readability fix.

The length guard stays in every branch. An empty result array, which can happen when the request is interrupted, still does nothing. A denial, which comes back as a non-zero value, still skips setAsSound. PERMISSION_GRANTED is a compile-time constant with the value 0, so the compiled comparison is the same. Any test should check two things for each code. A granted result calls setAsSound with the right type (1, 2 or 4). A denied result or an empty array does not call it.